The people view model factory talks to the Compose runtime through short, unclear members on `W.p_2`: `R(int)` to open groups and `p(false)` to close them. This makes it hard to see that the group calls are balanced. Sibling factories have the same problem. The factory should use the standard `androidx.compose.runtime.Composer` API by name, so it reads and checks like ordinary Compose code, with its behaviour unchanged.

Today `PeopleViewModelFactory` opens three groups with `R` and closes three with `p(false)`. It opens two at the start with keys -264815240 and 1890788296, and one more with key 1729797275 just before `Ga.l_2.Q` builds the `PeopleViewModel`. Two closes follow the build and one follows the cast. I read `R(key)` as `startReplaceGroup(key)` and `p(false)` as `endReplaceGroup()`. The same pairing shows up in the credits, category, similar and show-images factories, so I'll make the same replacement there and keep the identical keys and order.

I won't add a local wrapper or comments that explain what `R` and `p` mean, because the runtime already gives these calls descriptive names. I'll swap the `W.p_2` import for `androidx.compose.runtime.Composer`. The `$composer` local is still declared and cast as `p_2`, though, so that declaration probably needs to become `Composer` as well, and I need to check that it still compiles. Other files use the `x()`/`K()` and `O_3` members too, so those probably need the same treatment.

A test should pin down a few things. The group keys must stay unchanged. Each successful call must make exactly three starts and three ends. The factory must still return the `PeopleViewModel` resolved for the current owner.